MainActivity still implements the general-purpose ValueListener interface from the old ui package, even though its callbacks only carry yes/no answers. It should use the boolean callback interface from app.ui2, so the activity is clearly typed and no longer depends on the legacy ui package.

MainActivity imports ui.ValueListener and lists it among the interfaces it implements, beside FeedbackDialogListener, PrefsCallbacks.Listener and Preference.OnPreferenceChangeListener. The other dialog plumbing, such as DialogClickListener, already lives in app.ui2. The old listener is probably generic, while what the activity receives is a boolean result, so I'm swapping the import and the implements clause to app.ui2.BooleanCallback. I'm not adding an adapter that keeps both interfaces, because that would leave the activity tied to the legacy package.

The method signature that MainActivity overrides has to match whatever BooleanCallback declares. I still need to check that, and also check every place that passes this activity as a ValueListener. Those callers are probably dialogs or fragments, and they would need the new type or they won't compile. Since nothing else in the file changes, I expect the method shapes are compatible. A test should confirm that a confirmation dialog's yes and no choices still reach the activity with the right boolean value.